The method on the application object that returns the stored user name has an unclear name, so calls to it read badly in the start screen, the profile screen and the tests. It should get a plain, descriptive name, with no change to behaviour.

Right now `AppController.getUser_2()` reads the `access_user` preference and falls back to an empty string. Its name says nothing about what it returns. `StartActivity` uses it to decide whether to skip straight to `MainActivity`, and to pass the user to `logIn` after a sign-up, whether that sign-up succeeds or is refused. `profileFragment` uses it to decide whether to request user info or show the cached name. I'm renaming it to `getUserName()`, which sits well next to `getEmailUser()` and `getGender()`. I'm not adding a second method or a deprecated alias, because every caller is inside the app.

The preference key stays `access_user`, so values already stored still load. The work is updating every caller: the production classes and the tests for login, main and start. Other files probably call the method too, and they need a look. The tests keep asserting the same values, the user name after login and the empty string after a failed login or logout. So they pin down that only the name changed and the behaviour did not.